Two problems with /sethome. A name containing a dot, such as "a.b", gets saved as nested config sections instead of as a single home. Re-setting an existing home when the player is at their limit is refused as a new home. Dotted names should be rejected, and an existing home should be updatable at the limit.

Right now setHome reloads the config and counts the player's homes as the number of keys under "homes.<name>". It compares that count to the limit with no regard for whether the requested name already exists. So a player at the limit can't move "base", even though moving it adds nothing. Also, because config paths split on dots, "a.b" ends up stored as a section "a" holding "b". That corrupts the count and the listing. I'll reject any name containing a dot right away, before reloading, with a red message. Escaping the dot isn't an option because the path separator is fixed here. I'll also exclude the home being overwritten when computing homes_sizes.

The test should pin down several things. The dot message is shown and no "a:" section appears. After teleporting and setting "base" again while at the limit, the command succeeds, and the stored X is updated to 10.0. A genuinely new third home is still refused.